The menu builds its map-list entries (alerts, rain gauges, sirens, public shelters) with bare numbers 1, 2, 4 and 3. It passes them to the list fragment under a hand-typed "fragment_type" key. The same numbers are repeated in the Parse query service and the map tab, and the menu's comments spell them out. Nothing ties these copies together, so a typo or a renumbering in one place quietly opens the wrong list or stops the menu from telling entries apart. I'd like each type and the argument key defined once, in the list fragment, and used everywhere else.

Right now `setList` creates four `MenuDTO` entries that all point at `MapListFragment` and differ only by an int: 1 for alertas, 2 for medidores, 4 for sirenes, 3 for abrigos. On click, the menu puts `getTypeMapList()` into a Bundle under the literal "fragment_type". `validaAtualizarFragment` reads that key back from the current fragment's arguments and compares it with the clicked entry's type. That comparison is how switching from alertas to medidores still counts as a change when the class name is the same. The numbers mean something only because `ItemMapaListService` maps them to the Parse classes Alerta, Pluviometro, Abrigo and Sirene. `MapaTabView` also checks for 1 to show the new-alert button.

The problem is that the meaning lives in several copies with nothing linking them. The existing comment already says each value must stay unique, and that is a rule enforced only by reading. The key string has the same weakness: if it is spelled differently where the menu writes it, where it reads it back, or where the fragment reads it, the type silently comes back as the `getInt` default.

I'll refer to named constants in `MapListFragment`: `FRAGMENT_ALERTAS`, `FRAGMENT_PLUVIOMETROS`, `FRAGMENT_SIRENES`, `FRAGMENT_ABRIGOS_PUBLICOS`, plus `FRAGMENT_TYPE` for the key. That fragment is the one that consumes the argument, so it is the natural owner. Putting the constants in `MenuDTO` or the service would make the fragment depend on its caller. An enum would be tidier, but Bundle ints and the `switch` in the service work directly with int constants, so I'll keep ints. The values should probably stay 1 through 4 so that behaviour is unchanged. The numbers in that comment go, because the names now carry that meaning. The service, `MapaTabView`, and the other literals nearby (zoom, extra keys, result codes) get the same treatment so that no copy is left behind.

One edge case stays as it is. Entries built without a type, such as bacias, locais, twitter and sobre, keep whatever default `MenuDTO` gives, and that value is still written under the key. That default must not equal any of the four constants, and I need to check what it actually is. Also, `bundle.getInt` returns 0 when the key is absent, so 0 must never be a real map-list type. The write in `onItemClick` and the read in `validaAtualizarFragment` must use the same constant; that is the point of the change.

A test should pin down several things. Each of the four menu entries yields a fragment whose type equals its named constant. Going from alertas to medidores passes validation, while clicking the current entry again does not. `ItemMapaListService` resolves each constant to the right Parse class, with the 10 km and `ativo` filter applied only for alertas. The new-alert button is made visible only for alertas.